The main screen's spinner animations repeat forever and are never stopped when the activity is destroyed. They keep running and keep the activity alive after it has gone. Destroying the activity should stop the spinners so the activity can be released.

MainActivity runs three repeating spinner animators, spinnerAnimatorOne, spinnerAnimatorTwo and spinnerAnimatorThree. Its destroy path unregisters the battery receiver but leaves the animators alone. An infinitely repeating animator stays registered with the animation handler, so it keeps updating its view and probably holds the activity. I plan to end each animator in the destroy path, right after the receiver is unregistered. Each one gets a null check, because the views may never have been bound. Each one also gets an isRunning check. I use end() rather than cancel(). end() is probably fine for snapping the view to a final state, since the activity is going away anyway.

The existing test already covers the pulse stopping on pause, so I am extending it. After controller.stop().destroy(), I read the rotation of the R.id.ft view, advance the main looper by 300 ms and assert that the rotation has not changed. That pins down that the spinner no longer animates after destroy.